The model classes for books, orders, order details, pay history and feedback carry many getters and setters that nothing in the app calls. They add noise and inflate the method count, and they make it harder to see which fields the app actually reads or writes. Trim these classes down to the accessors that are really used, and leave the fields and any behaviour that depends on them unchanged. The goal is leaner, easier-to-read data classes. Serialization and the used accessors must keep working exactly as they do now.

Right now YbBook exposes a full getter/setter pair for almost every field. That covers typeId, loadtag, beginchargechapter, elementIndex, paragraphIndex, totalPageCount, mediaProgress, introduce, lastreadchapter, author, imagePath, thumbnail, localCoverfile, bookFile and more. The same pattern appears in YbOrder, YbOderDetail, YbPayHistory and YbFeedBack. Many of these accessors are probably never invoked, and I want each class to keep only what is referenced.

I'm going method by method, not field by field, because usage is lopsided. For loadtag, author and imagePath the getter is read but the setter isn't. For beginchargechapter, totalPageCount, lastreadchapter and thumbnail it's the reverse: only the setter is called, so the getter goes. Methods with no caller at all, such as typeId, elementIndex, paragraphIndex, mediaProgress, introduce, localCoverfile and bookFile, go entirely. I keep the fields themselves. YbBook is Serializable, and removing fields would change the serialized shape. Some fields may also still be filled by reflection-based parsing, which would need a look before touching them.

Callers are the main risk. Before deleting anything I need to search the whole project for each accessor name, including any reflection, JSON mapping, or bean-style property access by name. A library that fills objects through setters would break silently if a setter it relies on disappears. Keeping the fields doesn't help if the mapper needs the setter, so any class populated from server data needs that check. Subclasses or other modules calling these methods would show up as compile errors, which is the easy case. The other model classes need the same audit. In YbOrder that covers setOrderValue and completeTime; in YbOderDetail, category, setGoodsName and discountPrice; in YbPayHistory, the recharge, goods, order-name, time, phone and contact accessors; in YbFeedBack, setQq.

For tests, the build compiling is the first check. Beyond that, a round trip that serializes and deserializes a YbBook should still preserve the fields, since they remain in place. Any parsing test that builds orders or pay history from a sample response should still produce the same values through the getters that remain.